The member rights screen misbehaves when its tab data is loaded or reloaded. If the rights list comes back empty, setting up the pager can crash. After the list is refreshed, switching pages can run stale handlers built for an earlier list, which can index past its end or update the UI twice, and the tab indicator can double-react to scrolls. The screen should cope with an empty list and stay correct across repeated refreshes.

The pager setup sets `offscreenPageLimit` straight to `resultList.size`. ViewPager2 rejects a limit below one unless it is the default sentinel, so an empty list probably throws on this line. I fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when the list is empty and keep the size otherwise. That preserves the comment's intent of keeping every page alive. The same block registers an anonymous `OnPageChangeCallback` every time it runs. If this setup runs again on a data reload, which I think is likely, the earlier callbacks stay registered. Each one captures an older `resultList` and does `resultList[position]`, so a shorter new list could hit an out-of-range index, and the visibility updates would run once per stale callback.

I could guard against re-entry with a flag, but the list genuinely changes, so the callback has to be replaced rather than skipped. I unregister the previous one, store the new one in a nullable field, then register it before the adapter is set. `bind` already keeps its `onPageChangeCallback` in a field so `onDestroy` can unregister it. It should also unregister that callback before creating a new one, otherwise rebinding stacks indicator listeners. I still need to check that `onDestroy` clears the new field too. A test should set up the pager with an empty list without crashing, then load a long list followed by a shorter one and confirm that selecting pages fires exactly one handler and never indexes out of range.